The comments in the option menu class have fallen out of step with the code. They refer to names that no longer exist, such as altPalette, getLabel, iconIndices and a header sprite in game.Game. They describe the secret key sequence as toggling a debug flag, and they say unhandled actions "pause" the menu. There is also a typo, "fiit". Anyone reading this class is misled about what the menu does. Please make the comments match the current behaviour. Tidy any nearby clumsy code while you are there, without changing what the menu does or draws.

Almost every comment I read in this class is out of date. The group-0 skip of item 0 is described in terms of altPalette, but the code in select() tests game.hasSave. The same goes for action 0: the comment says it pauses the menu when altPalette is set, while the code assigns actionChosen = game.hasSave. The javadoc on titleIndices calls its entries header sprites in game.Game. In fact they index game.labels, and drawTitlePanel draws them as titles. The optionTable javadoc points to getLabel and iconIndices, but the methods and arrays actually used are getTickerLabel and titleIndices.

Several comments describe the wrong mechanism. The default branch of the action switch is said to "pause" the menu. What it really does is set actionChosen, which GameState.paintMenu picks up and carries out. Until that flag is cleared, input is ignored, but the menu is still drawn. I want the comment to say that, because "pause" suggests a state the menu does not have. The back-key comment talks about a "confirmation pending", but the condition tests roundInterrupted, so I will name the flag. The drawing comment speaks of highlighted = true. The drawItem parameter means unselected: the cursor item gets false and the bevelled box, and the items around it get true. The measureText javadoc has "fiit" where the parameter is font.

The secret-code block also needs a better comment. Right now it says only that the sequence toggles a debug flag and sets four dirty flags. I will note that keys 8 to 11 are '1', '3', '7' and '9'. I will also describe the effect as the block carries it out: the count is reset, the four *Won flags are set so VIJAY is available in every mode, and scenery.strongWind is toggled, giving winds of 41 to 80 MPH. I will check those figures against the scenery code before I commit to them in the comment.

There are two small code tidy-ups. The first is the scorecard branch, which copies game.holeRenderer into a local and computes k through an if/else only to set resultPage. A single ternary, game.playMode == 3 ? 0 : 1, does the same thing and reads better. The second is in paint, where the footer goes through game.menu.drawFooter even though this class has its own drawFooter. Calling it directly is clearer, but it is only equivalent if game.menu is this OptionMenu instance. That is probably true, but I need to confirm it before I change the call. If game.menu could be a different object with a different state, I will leave the call as it is.

I am not changing anything else. Neither the footer condition, the wrap logic, the back-key condition nor the action ids move. The repeated action 7 in rows 0 and 4 stays, and only its description is reworded. Other classes are getting similar comment and naming cleanups, but nothing there depends on this class.

Since this is mostly comments, a test only needs to pin the two code edits. After choosing the scorecard action, resultPage must be 0 in playMode 3 and 1 otherwise, and nextState must be 103 with nextScreen 210. The footer must draw the same: an empty left label when the menu is at group 0, or when roundInterrupted is set outside group 3, and labels[128] otherwise. Group 0 must still skip item 0 when hasSave is false.